In NullableDescriptor, the element-lookup overrides take a parameter named `i`, while neighbouring members such as getElementAnnotations use `index`. This inconsistency makes the wrapper harder to read and shows up oddly in named-argument calls and IDE hints. The overrides should use one clear, consistent parameter name.

NullableDescriptor wraps another SerialDescriptor and forwards every element query to `original`. Three overrides, getElementName, getElementDescriptor and isElementOptional, name their parameter `i`. getElementAnnotations in the same class already uses `index`. The behaviour is correct. Only the naming is inconsistent, and in Kotlin a parameter name is visible to callers who use named arguments. The compiler also warns when an override renames the supertype's parameter. The interface probably uses `index`, which is why getElementAnnotations already matches it.

I'll rename `i` to `index` in those three overrides and keep the delegation exactly as it is. I won't touch getElementIndex, because its `name` parameter is already descriptive. Each change is a pure rename within one expression body, so there are no edge cases in behaviour. I will check whether any caller passes `i =` by name, since such a call would now fail to compile. Existing tests for nullable serialization should pass unchanged, and I don't need a new test.